The gradient colour selector no longer builds against the shared colour helpers and the colour picker sheet. Their APIs have moved to extension-style calls: blending a colour and formatting a colour as text. The picker's callback names have changed too. The selector needs to use these current APIs so the palette screen compiles again and keeps the same behaviour: inverted highlight colours, a shown and copyable hex value, and sheet editing.

Today the selector calls `blend(this, Color.White, …)` and `blend(this, Color.Black, …)` as free functions inside `Color.inverse`. It shows and copies the colour through `formattedColor(color)`, and it passes `onColorChange` and `onDismissRequest` to `ColorPickerSheet`. The helpers and the sheet now take different shapes. `formattedColor` is still imported from `renrevik.image.tools.utils` but is probably an extension on `Color` now, and the sheet's parameters are probably renamed to `setColor` and `closeSheet`. So I switch to `this.blend(...)` and `color.formattedColor()`, and rename the two sheet arguments. I keep the callback bodies: setting updates the second element of `value` through `onValueChange`, and closing only clears `openColorSheet`. I need to check that the parameter order of `blend` is still receiver-first, so the dark and light fractions keep meaning the same thing.

The text shown and the text copied to the clipboard must still match, so both call sites change together. Other callers of these helpers and of `ColorPickerSheet` elsewhere probably need the same update. A test should pin down that `inverse` moves toward white in dark mode and toward black otherwise, and that the formatted string is unchanged for a known colour.